The field in DropboxService that holds the Dropbox app key and secret is named appKeySession. That reads as if it were a session object, when it is the app's key pair, and it sits right beside the real session field, dropboxSession. The name should match what the field holds so the singleton's setup is easier to read and maintain.

Right now the private constructor builds an AppKeyPair from the placeholder key and secret and stores it in appKeySession. It then wraps that pair in an AndroidAuthSession, stored in dropboxSession, and uses the session to create the DropboxAPI. Two fields ending in "Session" hold different kinds of things, and that makes the constructor misleading to read. I'll rename the field to appKeyPair to match its type, com.dropbox.client2.session.AppKeyPair. Changing the type or folding the pair into a local variable would go beyond a naming cleanup, so I'm not doing either.

The field is private, so its references should all be inside this class: the declaration, the assignment, and the argument passed to AndroidAuthSession. Behaviour does not change. The same key and secret strings go into the same session and API objects, and the call order in the constructor stays the same. I still need to search the rest of the class for any other use of the old name. No new test is needed. Compiling the class and running any existing tests that construct the service is enough to show it still starts up.